When the avatar response comes in, the avatar is saved under a name taken from the new avatar URL. Its temporary download file in the cache is named from a different URL field. The two names can differ or be stale, so downloads can collide or be left behind. Both names should come from the URL that was just resolved.

In the success path, AvatarResponseHandler reads basicProfile and resolves domain plus avatar into Paomo.avatarUrl. It then builds MainActivity.avatarFile under "/avatar/" from the md5 of that URL. The companion temp file under "/cache/" is different: it hashes MainActivity.avatarUrl, which is a separate static that this handler never sets. That value is probably stale from an earlier profile or still null. If it is null, Md5Utils.md5 may fail, or every user ends up with the same cache name. Either way, the pair passed to Paomo.download and createFileHandler does not match.

The fix is to hash Paomo.avatarUrl for the cache file too, so both paths come from the one URL just resolved. I won't assign MainActivity.avatarUrl here as a workaround, because that would keep two sources of truth. Other readers of MainActivity.avatarUrl still need a look. A test should seed a user whose avatar URL is served, trigger the profile load, and assert that the avatar file named from the md5 of that URL appears.